The plan client's DI factory classes, such as the one supplying FetchPlanDetailsUseCase from PlanRepository through PlanClientDomainModule, implement and depend on an unclear in-house provider type and a home-grown null check. They do not fit the standard dependency-injection contracts the rest of the graph expects. We want these factories to be ordinary injection factories. They should accept standard providers and report a null return from the module method the way the DI framework normally does. That lets them plug into the component cleanly and behave consistently.

Today this factory implements InstanceProvider<FetchPlanDetailsUseCase>. It holds an InstanceProvider<PlanRepository>, which both the private constructor and the static create method accept. The static provideFetchPlanDetailsUseCase calls PlanClientDomainModule.INSTANCE.provideFetchPlanDetailsUseCase(repository), passes the result to ObjectEquality.checkNotNull and returns it. Both InstanceProvider and ObjectEquality come from a package whose name and purpose are unclear. Code expecting javax.inject.Provider or dagger.internal.Factory probably cannot consume these factories without some adapter.

I will make the class implement Factory<FetchPlanDetailsUseCase> and type the field, constructor and create parameter as Provider<PlanRepository>. The null check becomes Preconditions.checkNotNullFromProvides, which is the call meant for @Provides results, rather than a plain checkNotNull. I am not adding an adapter layer around the old types, because that would keep the odd dependency alive. The construction shape stays the same: a private constructor, the static create, and the static provide method delegating to the module singleton. Callers that use create therefore only need their argument types to line up. The get body, which I am not touching, still needs a look to confirm it compiles against Provider.get().

The same rewrite applies to the sibling factories for DeletePlanDetails, DeletePlanChangeNextStep, SavePlanChangeNextStep and FetchPlanChangeEligibility, and probably others. The component code that calls create must pass standard Providers. A test should check two things. First, create with a Provider returning a mock repository yields a non-null use case from get. Second, a module method returning null causes a NullPointerException from the provide path.